The message-publishing screen refers to its layout, strings, drawables and animation by raw numeric resource IDs instead of the generated R constants. Those numbers are reassigned whenever resources are added, removed or renamed, so any rebuild can quietly show the wrong icon, text or layout, or crash on a missing one. The emoji toggle, page dots, image-picker dialog, draft popup, exit animation and voice-input preferences are all affected. They should resolve to the intended resources by name, matching the other social screens, so that resource changes elsewhere no longer break this screen.

MessagePub currently passes bare integers to Android's resource APIs. setContentView gets 2130903120. The image-picker dialog labels come from getString(2131231004) and getString(2131231003). The emoji toggle switches between 2130838494 and 2130838493. The pager dots use 2130837615 and 2130837616. The draft popup inflates 2130903205. onBackPressed passes 2130968580 as the exit animation. The voice recognizer reads its engine and sample-rate preferences through keys and defaults fetched by number. The delete key in the emoji grid is detected by comparing the adapter item against 2130837728.

All of these are snapshots of whatever the build tool assigned at one moment. Adding a single drawable or string can shift later IDs. The code would still compile, but it would then load a different resource, or none at all, with nothing to warn about it. That fragility is the real problem, and ReplyDialog, ReplayDialogQuick, Register and PageChangeListener share it.

The fix I want is to replace every literal with the matching R.layout, R.string, R.drawable or R.anim field. I considered a local table of named int constants, but that would keep the numbers frozen and fix nothing. The only thing that follows renumbering is the generated R class.

The risky part is the mapping itself. Every symbolic name has to resolve to exactly what the literal points at in the current generated R, so I'll check each one against it before swapping. One cross-check helps: PageChangeListener uses 0x7f020070 for the selected dot, and that equals 2130837616. So d2 is the selected dot and d1 (2130837615) is the unselected one, and the dot logic in onPageSelected keeps that order. In the same way, widget_bar_keyboard has to be the icon shown while the emoji panel is open and widget_bar_face the one shown when it is closed, so the tag-based toggle still reads correctly.

The delete-key comparison is subtle. R.drawable.face_del_icon only matches if whatever fills the emoji adapters (probably EmojiData) also supplies that drawable through R. If it still holds a literal, the two values drift apart after the next renumbering and delete stops working. I'll look at that class too.

The preference keys behave differently. Once they go through R.string, they must still equal the keys in the preferences XML, or stored settings stop being found. The code only checks for the value "rate8k"; anything else falls back to 16000, so a wrong key would quietly change the sample rate rather than fail. I also need to confirm MessagePub can see com.tallania.tongshu.R. The sibling classes in the ui package each import it, so this file probably needs the same import.

For testing, a scan for remaining 0x7f or 21xxxxxxxx resource literals across the module would catch any missed spots. An instrumentation test would launch the screen and check a few things:
- the layout inflates,
- toggling the emoji button swaps between the face and keyboard drawables,
- the dot under page 1 starts selected,
- the back press completes,
- pressing the delete cell removes text instead of inserting an emoji tag.